The delay-time picker adapter, shared by the pickup and delivery delay dialogs, is harder to read than it should be. Its constructor parameter carries a pickup-specific name even though delivery uses the same adapter. The bound list value is named as if it were a model object. The click handler copies the position into a separate local for no reason, and the view lookups carry casts the compiler no longer needs. Please tidy these names and forms so the shared adapter reads as generic. The rendering, highlighting and click behaviour must stay exactly as they are today.

At present `DelayTimeAdapter` takes the current selection through a constructor parameter named `userSelectedPickUpDelaySelectedTime` and stores it in `userSelectedDelayTime`. That name is misleading, because `SettingDeliveryDelayTimeDialog` also passes its delivery selection through it. In `onBindViewHolder`, the value from `list.get(position)` is called `timeListModel`, but it is just a boxed minute count. It is compared against `Integer.parseInt(userSelectedDelayTime)` to choose the border drawable and is shown with " mins" appended. The click listener reads `list.get(item)`, where `item` is a final copy of `position`.

I will rename the parameter to match the field and call the bound value `delayTime`. I will also drop the `item` copy and capture `position` directly. That compiles because the parameter is never reassigned, so it is effectively final. The listener still reports the value at the bound position, which is what the existing comment promises. I am not switching to a live adapter position, because that would change behaviour, and this is only a cleanup. In the view holder I will remove the `(TextView)` and `(LinearLayout)` casts and rely on the generic `findViewById`. That probably needs the compile SDK to be recent enough, which is worth confirming in the build config.

The parse and the comparison stay as they are, with the same drawables and the same text. The two dialogs get matching cleanups: the stray trailing `1` comes off their `newInstance` parameters, the one-use adapter local is inlined into `setAdapter`, and the constructor call order is unchanged. Since this work renames things but should change no behaviour, a test should check three things. The item equal to the parsed selection gets `curved_border_setting_delay_options` and the others get the light gray border. The text reads "15 mins" for 15. Tapping a row passes that row's minute value, not its index, to `clickedItem`.